Screens hold on to thin alias methods for errors, such as showHttpError and showNetworkError on the login view, which only forward to the shared client and connection error methods. Analytics events also use screen(...) to set a screen name, which is easy to confuse with analytics.screen(...). Callers should use the real methods directly, so the surface is smaller and event-building reads the same everywhere.

Today, when a login request fails with a status that neither the earlier check nor the 403 check matches, LoginActivity calls getView().showHttpError(). In handleIoError it calls showNetworkError(). On LoginView those two methods do nothing but forward to showClientError and showConnectionError. RouteView has the same kind of pair: showOfflineError and showRouteError. I mean to call the real methods straight from the presenters and then delete the aliases. I keep the aliases out on purpose, because the base methods already describe what the user sees. The two login analytics events, "registration done" and "login done", move from .screen(...) to .screenName(...). Their values stay the same.

This only builds if every caller moves in the same change. That means RouteFragment, the other activities and fragments that build events with .screen(...), and probably files I still have to check. I need to grep for each old name before I remove anything. A test should pin three things: an HTTP error that neither the earlier check nor the 403 check matches shows the client error, an IO error shows the connection error, and the login and registration events still carry "authentication dialog" as the screen name.